The login module no longer builds against the reworked provider contracts. The auth, member-profile and account-info calls pass their success and failure lambdas under parameter names the providers no longer declare. The auto-login path also writes the "last time is first use" preference through a property name that does not resolve. On top of that, one `when` over the login type is not exhaustive. The module should compile again and behave as before: each API completion or failure should still reach `checkAllTaskFinishOrWait` with the right `ApiSet`, and the auto-login branch should still clear the first-use flag.

`LoginModule` calls `authManager.getAuthFromService` and the member-profile and account-info fetches with named arguments such as `onAuth`, `onMemberProfileCompleted`, `onAccountInfoCompleted` and `onError`. The `AuthProvider` contract now declares `callback` and `errorCallback`, and `AuthDataProvider` follows it. Named arguments bind to declared names, so these calls break. The member-profile and account-info providers probably use the same `callback`/`errorCallback` pair, but I still need to check their signatures. I will rename the arguments at the call sites and leave the lambda bodies alone. That way `apiCompleteSet[ApiSet.MEMBER_PROFILE] = true` and every `checkAllTaskFinishOrWait(..., ApiSet.X)` call keep their current ordering.

I could change the lambdas to positional arguments instead. That would avoid depending on names, but the providers have several parameters before the two lambdas, so the named form is clearer and less fragile. In the auto-login branch, `lastTimeIsFirstUseApp` no longer resolves on `LoginLibrarySharedPreferenceManager`. The accessor now appears as `isLastTimeIsFirstUseApp`, probably because of how its getter is named. I need to confirm the setter still writes the same preference key.

For the `when` near the end of the success handling, I will add an empty `else` branch. This satisfies exhaustiveness without inventing behavior for login types that did nothing before. Each such type will still fall through to `notifyLoginResult(type, true, null, null)`. The catch is that a future login type will silently take that empty branch, which is acceptable here.

A test should pin down three things. A failing auth or profile request must still call `checkAllTaskFinishOrWait` with the right `ApiSet` and error codes. A successful member-profile fetch must mark `apiCompleteSet`. Auto-login must leave the first-use flag false.